The category grid item in the icon picker calls an import `androidx.compose.material3.ac` and members like `ac.b`, `IconButtonDefaults.b`/`.c` and `colorScheme.c()`/`.d()`. These are not standard Material 3 API, so the code is unreadable and probably won't compile. Each item should be a normal Material 3 icon button: 52 dp, tinted in the primary-container colours when selected, default icon-button colours otherwise.

`CategoryGridItemContent` builds each grid cell by calling `ac.b(...)` with an onClick, a 52 dp size modifier, colours and a content lambda. When `isSelected` is true it picks `IconButtonDefaults.b(...)`, built from `MaterialTheme.colorScheme.c()` and `.d()`. Otherwise it uses `IconButtonDefaults.c()`. What these names mean is unclear, and as far as I know none of them exists in Material 3. The call shape and the `IconButtonDefaults` usage point to `IconButton` with `iconButtonColors`. The selected state is probably `primaryContainer` on `onPrimaryContainer`. The add-contact card uses that same pairing for its tinted state, so the grid stays consistent with it.

I'll switch the import to `IconButton` and use the real names. `colorScheme` colours are properties, not functions, so the call parentheses go away. The remembered `ItemSelectAction` click handler keyed on `onSelect` and `name`, the size and the content lambda stay as they are. Other files in the module may have the same odd names and still need a look. A UI test should check two things: the selected item gets the primary-container colours and unselected ones get the defaults, and a click passes the right name to `onSelect`.